In MainActivity, the drawer index constant for the second item is still called backup/restore. That item now opens the SMS schedule screen, so the name misleads anyone reading the drawer handling. The constant should be named after the schedule screen. Drawer behaviour must not change.

MainActivity defines drawer position constants: DRAWER_SELECT_SMS_REPLY is 0 and DRAWER_SELECT_BACKUP_RESTORE is 1. In the drawer selection code, when drawerPosition equals the backup/restore constant, it looks up SmsScheduleFragment by its TAG and creates one if it is missing. So index 1 already means the schedule screen, and only the name is stale, probably left over from an earlier plan for the drawer. I'll rename the constant to DRAWER_SELECT_SMS_SCHEDULE and keep the value 1, so the drawer mapping stays exactly as it is.

Since no other code file changes, the comparison in the drawer handler is probably the only reference. I'll still search the project for the old name, and check whether ARGUMENTS_DRAWER_SELECT_ITEM carries this index somewhere. Nothing behaves differently. A useful check is that choosing item 1 still shows SmsScheduleFragment.